The SDK's shared log class is called Logger2, but it is really the base that the other log names (Logger, LogUtil, p) extend. The name tells readers nothing and suggests a second logger. Rename it so its role as the common base is plain, and keep every caller using it as the base for logging, with output unchanged.

Right now Logger2 holds the real logging behaviour: a volatile debug flag, debug lines that print only while debug is on, and "to client" lines that name the app. Logger, LogUtil and p are subclasses of it, and Logger is empty. Code across the SDK calls the static methods on Logger2 directly. In PushClientManager that means sendCommand, completeRequest and dumpState, and elsewhere error, d, logWarn, logDebug and logError. The name gives no hint that this class is the parent of the others, so I'm renaming it to BaseLogger and noting in its comment that Logger, LogUtil and p build on it.

This is a pure rename, so I keep the existing subclasses instead of folding callers onto one of them. Every reference has to move in the same change: the imports, each static call in PushClientManager and the other classes, and the extends clauses in Logger, LogUtil and p. A single leftover reference to Logger2 will break the build. The method names, tags and message strings stay the same, so log output should not change. A compile of the whole project, plus a search for any remaining Logger2, is the real check. A small test could confirm that d logs only once setDebug(true) is called.